The fetch code hides Coil's types behind import aliases (DecodeSource, DecodeOptions, DecodePolicy), so readers can't easily see what they are. The LockedFetcher parameter holding an EXIF orientation policy is named `scope`, which is misleading. BitmapHolder sits in an unrelated `l1` package instead of alongside the fetch code. I want real type names, an accurate parameter name, and BitmapHolder living in the same package as the fetchers.

Today LockedFetcher imports coil.decode.ImageSource, coil.request.Options and coil.decode.ExifOrientationPolicy under the aliases DecodeSource, DecodeOptions and DecodePolicy. The same aliasing shows up in BitmapDecoderFetcher and in the file holding the fetchFromSource extension. None of these names clash with anything, so the aliases only hide which library types are in play. Worse, the ExifOrientationPolicy parameter is called `scope`, which reads like a coroutine scope. I'll drop the aliases, use the plain Coil names, and rename `scope` to `exifOrientationPolicy`.

While I'm in here, BitmapHolder lives in package `l1`, even though it's only consumed by the fetch code. I'll move it into app.fetch. That lets the `import l1.BitmapHolder` lines go from BitmapDecoderFetcher, DecodedImage and the fetchFromSource file, and I'll move the helper file too. Renaming a constructor parameter breaks any callers that pass it by name, so I need to grep for `scope =` and any use of `.scope` on LockedFetcher. Any other code that imports l1.BitmapHolder also needs a look. This is a pure rename, so behaviour doesn't change; a compile plus the existing decode tests should be enough to confirm it.